RenderResources keeps the Resources object it is given in a public field, yet the shaders are compiled from inline source and the stored reference is never used. Drop the needless reference and document that the resources argument is ignored, so callers aren't misled into thinking it matters.

RenderResources takes a Resources and a GlWrapper in its constructor. It stores the Resources in a public final field, then builds vertexShader and fragmentShader from the VERTEX_SHADER and FRAGMENT_SHADER string constants through ShaderHandle. Nothing in the class reads that field again. Holding it only keeps a reference alive and, because it is public, invites callers to lean on it. The fix is to stop storing it. I'll also add a sentence to the class comment saying the shaders are compiled from source, so the resources argument is not read.

One option is to remove the parameter entirely. I'm keeping the constructor signature instead, so every call site that passes resources still compiles and this stays a small change. Because the field is public, something elsewhere might read renderResources.resources. That still needs a search across the project before I drop it, and any such reader would have to get Resources another way. There's no behaviour to test beyond the class still compiling and building both shaders as before.